On the home screen, the left and right arrow controls for the horizontal category strip do nothing. Tapping them should scroll the row of category buttons one step in that direction, so users can reach the categories that are off screen.

Both arrow handlers in KaumudiHomeScreen find the horizontalScrollView and send it a synthetic KeyEvent with KEYCODE_DPAD_LEFT or KEYCODE_DPAD_RIGHT, then call forceLayout. The event they build uses ACTION_UP. A HorizontalScrollView probably acts on arrow keys only on the key-down event, so it ignores a lone up event and the strip never moves. The smallest fix is to send ACTION_DOWN with the same key codes and leave the rest alone, including the try/catch and forceLayout.

I could call arrowScroll or smoothScrollBy directly instead. That would mean choosing a step size and bypassing the view's own focus handling, so I'd rather keep the key-event approach the code already uses. A test should tap each arrow and check that the strip's scroll position changes in the expected direction. At the left edge a left tap should leave the strip where it is and not throw.